The sync events are inconsistently named and packaged. Upload-history and download events sit in a generic `unnamed` package, with names like DocumentHistorySyncedEvent and DownloadDocHistoryEvent that follow no scheme. We want every sync success event in the project's own events package under one consistent naming convention, so subscribers can find them and tell them apart.

CSyncCommandUploadDocumentHistory calls synchronizeUploadDocumentHistory. If that call returns normally, the command posts an event saying the upload finished. If it throws, nothing is posted. The event class is DocumentHistorySyncedEvent, imported from `unnamed`. That name does not say whether history went up or came down. It also sits badly next to DownloadDocHistoryEvent, which ASyncCommand posts for the download side. I am moving these events into com.talvilin.events and naming them CEvent + direction + subject + Success. The upload event becomes CEventUploadDocumentHistorySuccess, and its counterpart becomes CEventDownloadDocumentHistorySuccess. Moving each class into a new package with a new name, instead of only renaming it in place, puts the sync events together and matches the C-prefix convention this class already uses.

The behaviour has to stay exactly the same. The new event is posted at the same point, only after a normal return, and it carries no payload, like the old one. The class Javadoc needs updating to name the new event. ASyncCommand's imports and postEvent calls change the same way. Every subscriber that listens for the old type probably still needs checking, because a missed rename would stop that handler from firing. A test should confirm that a successful upload posts exactly one CEventUploadDocumentHistorySuccess and that a throwing upload posts none.